The BLE packet decoding code is hard to read because of misspelled and unclear local names. The decoder in PacketParser has "sourcrRcv" for the hex form of the Base64-decoded data, "sourcCRC" for the computed checksum, and "note" for the raw encoded segment. Similar typos and vague names appear in the hex utilities and the command builders. Please give these variables clear, correctly spelled names that say what they hold. The parse and CRC-check behaviour should stay exactly the same, so packets decode and validate as they do now.

Right now the parser takes the bytes after the 4-byte header into a buffer called `note`. It Base64-decodes that buffer into `data`, turns `data` into a hex string named `sourcrRcv`, and rejects the packet if that string is shorter than 4 characters. The last 4 hex characters are the received CRC (`nowCRC`). The rest is `sourceHexString`, and its CRC16 goes into `sourcCRC`. A mismatch sets `crcError`. Then `payload` is built from `sourceHexString` and `decodedData` from the full hex string. The logic is fine. The names are the problem: `note` says nothing about the content, and `sourcrRcv` and `sourcCRC` look like typos of something they never clearly named.

I'm going to rename them to `encoded`, `decodedHex` and `sourceCRC`. Each name now says which stage of the pipeline the value belongs to, and `sourceCRC` pairs visibly with `nowCRC`. I thought about reshaping the method, for example removing the hex round-trip or comparing CRC bytes directly. That would change behaviour around the string comparison and the log output, which is more than this task asks. So every expression, condition and log string keeps its meaning. The log line that prints ", sourceCRC: " already used the correct spelling, so only the variable changes.

These are local variables, so nothing outside the method is affected by the renames here. The same cleanup covers the sibling classes: parameter names in `DataCallback.onResult` and `PacketAssembler.notifyResult`, `combineBytes`, `formatByte`, the uuid loop, and the `CommandBuilder` parameters. Renaming parameters doesn't change any call sites. In `HexUtil` two edits go beyond renaming. The `(byte)` cast in `hexCharValue` goes away, which probably changes nothing for the valid 0–15 and -1 values it returns. `crc16Hex` stops copying the array; it only reads the bytes, so dropping the copy is harmless. I should still check that no caller relies on `hexCharValue` in some unusual way.

For tests, the point is that nothing changes. A valid framed packet should give the same `payload`, `decodedData` and `crcError == false`. A packet with one corrupted CRC nibble should set `crcError`. Bad Base64, and decoded data shorter than two bytes (fewer than 4 hex characters), should both still return early without touching the fields.